Several methods in StartupHistoryFragment use meaningless numbered local names: record2, cursor2, view2/view3, activity2/activity3, actionBar2, arrayList through arrayList4, list2, and l/l2. The record-loading loop, the view setup, and onLoadFinished's grouping by day are hard to follow because of them. When someone reads these names they cannot tell which cursor or which list a line is acting on. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same records are kept or dropped, the same grouping and titles are produced, and the toolbar is set up the same way.

The fragment has three places where the locals carry no meaning. First is the loop that fills in each AutorunRecord. It checks whether the package is installed and sets the icon, label and uid. It then works out a caller label, falling back to a provider query through a cursor, and removes records missing any of the three display fields. Second is the setup code that finds the blur pattern and toolbar and configures the action bar. Third is onLoadFinished, which clears this.records, buckets records per day in a LinkedHashMap, and builds RecordGroup entries with "today", "yesterday" or date titles. In all three, the numeric suffixes suggest there were once earlier variables with the same base name. In the record loop they do not mark anything different, and they make readers search for a "record1" or "cursor1" that does not exist.

The need is purely readability. I want each local to name its role. record becomes the iterated item. localizeCursor is the cursor over the localize provider. patternParent and toolbarParent are the content view as used for each findViewById. titleActivity and homeActivity, with homeActionBar, tie each lookup to what it configures. currentRecords and recordsToClear, dayRecords and dayRecordList, dayKey and entryDayKey, and recordGroups do the same in onLoadFinished.

I could merge the repeated lookups, such as reading this.contentView once, calling getActivity() once, or using entry.getKey() once. I am deliberately not doing that. Each of these repeated calls is made again, so collapsing them is a control-flow change, however small. I want this edit to be a pure rename that needs no behavioural review. The duplicated null checks on this.records stay for the same reason. A later cleanup can fold them.

Some things need care. The catch parameters unused and unused2 are left as they are. callerPackage, caller and label already read fine. The local variable "info" is untouched. localizeCursor must be renamed in every spot where cursor2 appears: the declaration, the query assignment, the null and count check, moveToNext, getString, and the closeCursor call in the finally block. A missed one would either fail to compile or, worse, close the wrong cursor. The new names must not collide with existing locals or fields in the same scopes. The name record is used only inside the loop body, and dayRecords is scoped to the containsKey branch. I also keep the raw ArrayList and List types exactly as they are. Tightening generics is a separate concern, and changing them could bring new warnings or casts.

Nothing outside these methods refers to these locals, so no other code needs to change. The comment about the LinkedHashMap ordering still describes the code accurately after the rename, but the one about hasFlag does not, since the loop calls isInstalled.

For verification, compiling is the main check. The existing behaviour-level expectations should still hold. A loader result spanning today, yesterday and an older day should yield groups in the same order with the same titles. A record whose caller package no longer exists should still pick up the provider's localized name. Records lacking a label, icon or caller label should still be removed. The toolbar title should still be set, and up navigation should still be enabled.